The capture adapter, and several other adapters and activities, carry a lot of redundant Java noise. There are casts to types the expressions already have, Integer.valueOf calls wrapped around values that are already Integers or ints going into boxed slots, a deprecated new Integer(...) copy, and throwaway temporaries. Lint and IDE inspections flag these as warnings. The noise hides the real logic in the field-dependency, new-option and status code paths. I want these warnings gone and the code easier to read, with no change in behaviour: the same values flow to storage, the selected-values map, the dependency maps, observers and result bundles.

Right now BaseAdapterCaptureOld converts values back and forth for no gain. It calls storage.getPictureUri with Integer.valueOf(deficiencyFileID), even though the next call uses deficiencyFileID.intValue(), so the value is already an Integer. It builds locationPictureParam with new Integer(locationPictureFileID.intValue()), which is deprecated and only copies the value. Several places cast to Integer results that are already Integer, such as getFieldListID() and the getMasterValues().get(...) lookups. The new-option flow wraps metaFieldID and newOptionID in Integer.valueOf for every map put, observer lookup and bundle putInt. Both putInt calls take int, so there the wrappers box a value only to unbox it again straight away.

None of these conversions is a bug. They are warnings, and they make it harder to see what the dependency and option logic does. I want to drop them and let autoboxing work at the call sites. Autoboxing of an int goes through Integer.valueOf, so the boxed values stay equal to what the explicit calls give. I also want to fold the statusFieldId temporary directly into the ds.selectedValues.set call.

Where Integer.valueOf sits inside a comparison, the comparison stays the same. The selectedFieldListId > 0 check only runs after the null check on the same variable. The value_id passed to updateDelayed is guarded by value_id != null. The enterprise branch assigns selected_value straight into an int. If selected_value is an Integer, a null still throws at the same spot as before. I keep the synchronized(this.enterpriseID) block and its comparison exactly as they are.

One place where identity, and not just value, could in principle differ is replacing new Integer(...) with the existing reference. I still need to check how locationPictureParam is used further on, to confirm it is only compared by value or passed along, and never compared with == against a fresh instance or used as a lock. I also want to check the parameter types of ds.selectedValues.set and spinner_adapter.updateDelayed, and the type of observers. If any of them has an int and an Integer overload, passing the raw value instead of a boxed one could pick a different method. If there is only one signature, autoboxing resolves the same way it did before.

The same kind of cleanup belongs in the sibling files. In BaseAdapterCaptureNew this means the field_value_true copy, the separate url variable for the template link, and the master-value casts. It also covers the casts on getDeficiencyLocationSectionUris(...).first, syncItems.get, the CharSequence cast and the int casts in CursorAdapterDeficiencyListDeficiency. Then there are the new String(...) copies in UserSettingsActivity and BaseAdapterSafetyRoundMeasure, and small temporaries in the scribble, tasks and sync-details adapters. In the spinner adapter, dropping String.valueOf around the colour code is only equivalent if colorData holds Strings. I need to confirm that before I change it, because an int argument to setText would be read as a resource id.

Since the intent is zero behavioural change, tests should pin down the observable effects on the main paths. For file type 0, a missing picture file still triggers downloadPicture with the same list and file ids. Adding a new list option still records metaFieldID to newOptionID in nd.addedItems and updates ds.selectedValues. It still stores the master value, 0 when the master is null or -2, calls the observer, and sends a bundle with the same SelectedField and SelectedValue. A status of -1 still resolves to the deficiency's stored status before it is written. Picking a different enterprise still reports a change, and picking the same one still sends nothing.